In the sent-messages list screen, pull-to-refresh after loading more pages does not restart paging from the first page. The app can also crash when a network response, successful or failed, arrives after the fragment's view is gone. Refresh should start over cleanly, and late responses should never crash.

Today initData(page, isAdd) fetches the selected address and then calls getData, but it never touches prePage. So after the user pages forward, a refresh (isAdd false) leaves prePage at its old value. Later load-more requests then probably continue from the stale page instead of page 2. I will reset prePage to 1 whenever isAdd is false. Putting the reset in initData means every refresh path gets it without changing each caller. I still need to check how prePage is incremented elsewhere.

The second problem is in the request callbacks. Both the empty-result branch of the success handler and the failure handler call no_data3.setVisibility directly. If the fragment's view has been destroyed, no_data3 may be null by the time the callback runs, which would cause a NullPointerException. I will guard both calls with a null check. This is cheaper than cancelling the request on view destruction. The toast in the failure handler still shows either way.

A test should cover two things. First, refresh after several load-mores should request from page 1. Second, a response that arrives after onDestroyView should not throw.